In the "recently drawn" grid lists, each countdown restarts from the server's full kjtime every time a row is bound, so scrolling a row away and back resets its timer. The percent text can also break in locales that use a comma as the decimal mark. Countdowns should keep counting from where they were, recycled rows should show the correct countdown or winning number, and the progress should work in any locale.

In this adapter the countdown branch does Integer.parseInt(kjtime) and feeds that straight into holder.timerView.setTime. Because getView runs again whenever a row is recycled or rebound, the timer goes back to the server's original value each time. The other grid adapters have the same pattern, so I'll fix all of them in one place. I'll add a static secondsLeft(map) on RushBuyCountDownTimerView. On the first call it fixes the draw moment in the row's map, keyed "kjend" and probably based on SystemClock. Later calls return whatever time is left. Using the map rather than the view is deliberate: views get recycled between goods, but the map belongs to the goods. Since that helper now owns parsing kjtime, the code here stops calling Integer.parseInt directly. In the countdown branch I also explicitly make ll_daojishi visible and hide win_num, because a recycled view may still be showing the winning number from another row. setTime should also re-show its digit children after a finished countdown hid them.

Separately, DecimalFormat("0.00") follows the default locale. In locales that use a comma decimal mark it produces "0,31", and Double.valueOf then throws. Pinning it with DecimalFormatSymbols(Locale.US) keeps the percentage parse stable. Tests should cover three things. Rebinding the same map later should give fewer seconds, not the original kjtime. A fresh map should give kjtime. Formatting under a comma locale should parse without an exception.